The test harness's reply recorder still depends on the old reply base class, which has opaque one-letter callbacks a, b and c. The plugins now answer calls through the readable result interface: sendSuccess, sendError and sendNotImplemented. The harness must capture replies through that same contract so tests keep observing success, error and not-implemented outcomes.

Right now Dart.Answer extends host.Reply and overrides a(code, message, details), b() and c(value). Each one records what it receives, apart from the error details, and calls finish with "error", "not implemented" or "success". The plugins have moved off that shape. CameraPlugin, TexturePlugin, StartResultHandler and GetFrameLambda all take a results.CallResult and call sendSuccess and sendError on it. The harness recorder therefore has to be something those handlers accept. If it keeps subclassing Reply, it probably no longer fits the onCall(MethodInvocation, CallResult) signature at all.

I'll make Answer implement CallResult rather than extend a class, and rename the three overrides to sendError, sendNotImplemented and sendSuccess. Their bodies stay the same, so the volatile fields and the "no reply" default keep their meaning. The host.Reply import goes and results.CallResult comes in. I still need to check whether anything else in the harness calls a, b or c on an Answer. A test should drive a call that fails, for example a start that reports "START_FAILED", and one that succeeds. It should then assert that kind, code, message and value come through and that done becomes true.